When a conversation screen is already open and a link to a different conversation arrives, the existing screen just reloads the chat. It keeps the earlier conversation's tabs, so the user sees mixed content. A different conversation should open on a screen of its own.

Right now onNewIntent in ConversationActivity calls setIntent with the incoming intent and then showChat, whatever conversation the intent names. The view model holds the tabs for the conversation already shown, and it survives this reuse. A new conversation therefore gets the old one's photos, links and dialog state. I could reset the view model for the new conversation, but that means reworking state that other parts of the screen depend on. The simpler route is to read the current startParams before replacing the intent and compare them to the new ones with an isSameConversation helper. If they differ, I finish this screen and start the intent fresh. If they match, the screen keeps the current behaviour and calls showChat.

The comparison has to use the params captured before setIntent, or it would compare the new intent with itself. A test should open one conversation, deliver a new intent for another conversation, and check that the screen is finishing and that the next started activity is exactly that intent.